The loading screen view creates a background Timer as soon as it is constructed, and it creates another one right after each stop. That keeps a timer thread alive even when no dots are animating. A timer should exist only while the loading dots are actually running.

Right now the LoadingScreenView constructor assigns timing = new Timer(). That starts a Timer thread even if the loading animation is never shown. stopLoadingDot cancels the timer and then immediately builds a new one, because a cancelled Timer cannot schedule again. So after every stop an idle Timer thread sits waiting for the next showView, which may never come. I'd rather create the timer lazily: startLoadingDot makes one when timing is null, and stopLoadingDot cancels it and sets timing to null. I'm keeping the Timer rather than moving to a Handler, so the change stays small.

Because timing can now be null, stopLoadingDot needs a null check. Otherwise a stop that comes before any start, or a second stop in a row, would throw. Calling start twice without a stop still schedules a second Updater on the same timer, the same as today. I should also check any other uses of timing in the class, since it may now be null there too. A test should cover stop before start, start after stop scheduling without an exception, and repeated stops.